Keyboard tests that bring the IME up through the shared test harness get the first-show tutorial overlay on top of the keyboard. That overlay gets in the way of tests that have nothing to do with it. The harness should start as a returning user who has already dismissed the tutorial. Tests that exercise the tutorial should still be able to start as a new user.

Today ImeHarness.start builds the EditorInfo and calls startInput on the service's input method interface, then calls showWindow(true) and layout. Settings flag 1723 is never set anywhere along that path. So the harness starts as a brand-new user, and the tutorial overlay comes up over the keyboard's first frame. Any test that lays out the keyboard and touches keys can then be blocked or confused by it. I'll add a public field, tutorialStopped, that defaults to true. start will write it into AppState.settings with setFlag(1723, …) after startInput and before showWindow. The timing matters because the overlay reacts to the first show.

I'm choosing a public field over another start overload because the harness already takes its options that way, as with editorAction and keysToField. Setting the flag every time, not only when it is true, means a value left over from an earlier test can't leak in. PopupsTest's tutorial test has to set h.tutorialStopped = false before it starts. That keeps it checking that the tutorial appears on the first show and that its key stops and reopens it.